In MiriRio, the method that fetches network AET info keeps the "GetNetworkAets" handler in a local called handlerProgramFolders. That name is misleading, since it has nothing to do with program folders. The local should be named for what it holds, so readers aren't misled and the method is easy to follow.

The method looks up "GetNetworkAets" by name and casts it to HandlerGetAets. The cast throws ClassCastException if something else is registered under that name. It then calls getNetworkAetInfoExec().execBase(null) and casts the result to NwcAetRsp. The local is called handlerProgramFolders, which probably comes from copying a neighbouring handler lookup. It suggests the wrong handler is in play. The fix is only a rename to aetsHandler, which matches the HandlerGetAets type and the registered name. Behaviour stays exactly the same: same lookup, same cast, same null request, same returned pRsp.

The variable is local, so no callers are affected. Its two uses sit side by side and both need the new name. The existing comments about the cast and the null request still hold unchanged. A test is hardly needed, but an existing one confirming this method returns the NwcAetRsp from the handler's executor would guard the rename.